The profile photo crop screen builds its pinch/drag gesture handler and its zoom-slider callback from classes with opaque names (w51, q20). Readers can't tell what these do. They should carry descriptive names so the crop screen reads clearly, matching the rest of the codebase.

In ProfilePhotoCropContent, the remembered gesture handler is built as a w51 from selectedCity, cityState, a null continuation and kind 1. The zoom change action is a q20 built from selectedCity with kind 4. The classes already document themselves. w51 handles the crop screen's pinch and drag transforms over a zoom state and an offset state. q20 is a slider change into a float state, shared by the filter form's distance slider (kind 0) and this screen's zoom (kind 4). So the names are the only obstacle to reading this code. I'm renaming the classes to PhotoCropGestures and FloatSliderChange, and q20's shared use means FilterScreenContent's distance slider must change too.

I keep the constructor arguments and kind bytes exactly as they are, because each class switches on kind. I only change the type names, not the fields or the dispatch. The other constructor sites of both classes still need a check. A test should confirm that the crop zoom and drag still update the states and that the filter's distance slider still works.